The suggestion code no longer compiles, because the code it uses has been renamed. The shared HTTP request type is now a base class that requests with a body also use, so a plain suggestion fetch should go through the GET-only request. The search engine's URL field has a new name. So do the drawable tint helper, the dark-mode inset helper and the deferred dialog runnable. The suggestion code should follow these names. Search suggestions must keep working as before: same engine matching, same user agents, and the same empty-list behaviour.

Today the suggestion fetch reads the default engine from `SearchEngineHolder.registry` and compares its `url` field with a few fixed template strings. That choice picks one of three parsers. The first is a line-separated text API. The second is a DuckDuckGo JSON endpoint. Any other engine goes to an XML endpoint, and for that one the user agent has its " Sleipnir/…" token removed. Each branch builds `new HttpRequest(address, 0)` and runs it through `ViewUtils2.execute`. The display side builds a badge drawable with `AppUtils.getTintedDrawable`. On Lollipop and up it calls `InsetsHelper.tintIcon` on the badge. When the anchor has no measured width yet, it posts a `DeferredDisplayRunnable`.

The need comes from the request type. `HttpRequest` now looks like a general base class. The new `ViewUtils2` test subclasses it with a URL constructor and with a body-plus-content-type constructor that calls `setStringBody`, then checks that `execute` sends the body and the Content-Type header. A suggestion lookup is a bare GET, so it should use the GET-specific request and not the base type. The engine field is now `urlTemplate`, which fits, since it holds a `%1$s` placeholder and not a finished URL. The inset helper is now `disableForceDark`. That says what it does to the badge more plainly than `tintIcon`. The tint helper is now `tintDrawable`, and the deferred runnable is now `DialogTask`.

I could keep the old names as thin aliases so that this file stays untouched. I would rather not. Two names for one thing invite drift. The other callers, such as the sync task, are probably being moved to the new names as well, so aliases would only linger. I change the call sites directly and keep every argument: the `0` passed with each request, the resource ids given to the tint helper, and the controller, list, marked count and edit text passed to the deferred task.

Some behaviour must not shift. The engine checks are exact `equals` against fixed templates, so the renamed field has to carry the same string as `url` did. Otherwise every engine would fall through to the XML branch. I should also make sure `findDefault(false)` still returns an object with that field. A null body in the text branch must still give an empty list and not null. The `replaceFirst(" Sleipnir/[^ /]+", "")` call on the user agent for the XML branch stays as it is. I still need to check that the new request type's constructor takes the same `(String, int)` shape and sends no entity.

For tests, the new `ViewUtils2` test already covers `execute` with a user agent and a body, and a non-success result for a missing path. The suggestion-specific check I want is this. Run a GET through `execute` against a local echo server and confirm two things: no body or Content-Type goes out, and the given user agent arrives unchanged. A second check should confirm that a null response body still gives an empty suggestion list.